On the home grid, empty space only reacts to a long press, and that press is reported with a position local to the page and a "lower part" flag that is always false. So the options menu cannot be placed by where the finger actually is on the screen, or by whether it is in the lower part. There is also no double tap on empty space, so the double-tap-to-lock setting does nothing from the home screen. A double tap on an empty cell should run the double-tap action: when the lock service is off, that shows the toast asking for it.

Right now each page's BoxWithConstraints has a pointerInput keyed on onEmptyLongPress that runs detectTapGestures. Its only handler is onLongPress, which packs the local offset and always passes false as the second argument. The menu therefore gets a place relative to the page, not the window, and never learns whether the press was in the lower part. HomeGridContent has no double-tap callback at all, so the caller has nowhere to send a double tap even when the doubleTapLock preference is on.

I want a single gesture loop for empty space that handles both the long press and the double tap. It also has to stand aside while a tile drag is going on. dragFlingCoroutine is built for this. It awaits the first down and tracks the pointer with PositionTrackingCoroutine under a timeout of the long-press timeout plus 180 ms. If the timeout passes with no movement and nothing pressed, hovered or selected, it gives LongPress haptics, adds the drag state's bounds origin to get a window place, rounds it, and reports whether y is past 45% of the height. Otherwise it compares this press with the remembered last release, using the double-tap timeout and a slop. I am choosing this over simply adding onDoubleTap to detectTapGestures because detectTapGestures knows nothing about draggedTile, hoverCell or the press offset state, and it cannot report the lower flag.

Because the loop now reads live state, I key pointerInput on Unit so the gesture is not restarted on every recomposition. The two callbacks go through remembered mutable states, emptyLongPress and doubleTap, which are rewritten on each composition. That way the loop always calls the latest lambdas. The last release time and place live in LongValue holders inside the pointerInput block, so they persist across awaitEachGesture iterations. The double-tap slop comes from ViewConfiguration through LocalContext. HomeGridContent gains an onDoubleTap parameter, and the UiKit bridge needs to pass onDoubleTapLock into it. The dragFlingCoroutine body also has to move onto Compose's own awaitFirstDown, viewConfiguration and performHapticFeedback.

Edge cases: a press on a tile is consumed by the tile, so the tracker marks it moved and no empty-space action fires. A pager swipe goes past the touch slop and is treated the same way. When the finger lifts before the timeout, the tracker returns a result, so there is no long press and the release time is stored for a possible second tap. While a drag is active, the pressed, hover or selection state is non-null, and both actions are skipped.

The test should lay out the home grid with Mail at (1, 2) and turn doubleTapLock on. It should then dispatch down, up, down, up on the empty cell (0, 0), about 40 ms apart, and assert that the latest toast is double_tap_lock_needs_service. That checks the double tap reaches the callback and the lock path runs when the service is off.